The repository method that fetches widget theme colours from the "widget/theme" endpoint is named getBalance, and so is its service call. That collides with the real balance endpoint and misleads readers and tests. Give both names that say what they do, without changing behaviour.

Right now UserRepository.getBalance returns AppColorsDomainModel. Its implementation calls enabl3Service.getBalance(), the no-argument method mapped to "widget/theme". It falls back to stored colours when the call fails. Enabl3Service also has getBalance(web3) for the "balance" endpoint, so the two differ only by their parameters. That overload is easy to mix up, and so is a repository getBalance that returns colours. I'm renaming the service method to getWidgetTheme and the repository method to getWidgetThemeColors, to match GetWidgetThemeColorsUseCase. I'm also updating the Timber log text. The real balance overload stays as it is. The fallback and success-only saving of colours are untouched.

Every caller has to follow. That means the use case's executeInBackground and the tests in CallsTest and RulesTest. Other callers probably exist, so I'll search for them. In CallsTest, the check should still show that after a successful fetch the stored background is "#121212". It should also show that with an unknown token the method returns those stored colours. RulesTest should still expect NoSuchElementException when nothing is stored.